The staking mediator gets its "config store" by importing the concrete staking repository under an alias. Nothing else can fill that role, and the mediator is tied to the full repository class. I want the mediator to depend on a small, named contract: the stored staking offers, the active/pending, current and finished stakings, and the two refresh operations. The staking repository should fulfil that contract unchanged. Then the mediator can be wired or tested with any implementation, and the coupling is visible in the types rather than hidden behind an import alias.

Today StakingRepository exposes stakingOffers, activePendingStakes, currentStakes and finishedStakes as plain public getters. Each casts a part of the StakingRenewalStore behind stakingCache to a Flow. The mediator reaches them only because it imports app.rates2.StakingRepository as ConfigStore. refreshStakingAndOperations already overrides StakingOperations. Its parameters are named availableCryptoCurrencies and availableFiats, and the body immediately copies them into currencyIds and operationUuids.

A real repositories.ConfigStore interface now exists with exactly these four flows, refreshStakingList and refreshStakingAndOperations. So I make StakingRepository implement it next to TaggedHolder and StakingOperations, and mark the four getters as overrides. Their bodies and casts stay as they are. I use the existing class as the implementation rather than writing an adapter around it, because its members already match the interface's signatures. refreshStakingList probably already satisfies the interface through StakingOperations, but I should confirm its signature matches. The mediator's import then switches from the alias to the interface.

While there, I rename the refreshStakingAndOperations parameters to currencyIds and operationUuids and drop the two copies. The body is unchanged in behaviour. One thing to check is that the interface still names those parameters availableCryptoCurrencies and availableFiats. Kotlin will warn about the mismatch, and named-argument callers will see different names depending on whether they hold the interface or the class. Any such call sites need a look.

A test should build the mediator against a fake ConfigStore to prove the decoupling. It should also check that each repository flow still reads the matching store field.